The overlay listeners keep a reference to the accessibility service in a field called `window`. That name is misleading, because the object is the service that owns the windows, not a window. Reading calls like `window.windowManager` is confusing. The field should be named for what it holds, and behaviour should not change.

DragTouchListener stores the AdSkipAccessibilityService it is built with in a public final field named `window`. On ACTION_MOVE it reads `bottomParams` from that service, shifts x and y by the raw pointer delta, and calls `windowManager.updateViewLayout` on `bottomBar`. CancelClickListener and SaveRuleListener use the same `window` name for the same service. That is why expressions like `window.windowManager.removeViewImmediate(window.bottomBar)` read as if a window owned a window manager. I'll rename the field to `owner` in all three classes, which says that the listener belongs to the service. In SaveRuleListener I'll also rename `describe` to `selected`, since it is the widget the user picked.

This is a pure rename. The drag arithmetic, the lastX/lastY updates and the save/cancel flows stay as they are. The fields are public, so other code that reads `listener.window` would break. I still need to check for such uses, since `window` is a very common word. Behaviour should not change, so existing tests need only a compile check, not new assertions.